Several screens that read the shared local SQLite store carry small readability problems that make the code misleading. In OnlineActivity the field holding the database file name is called as if it were a table name. API levels are compared against bare numbers such as 17. The action bar icon is set from a raw 0 colour. The loop that builds each online class uses a throwaway name. This cleanup should make intent obvious to the next maintainer. The screens should look the same and load the same data as today.

Today OnlineActivity builds the database path by joining dbDirectory and a static string called dbTable, whose value is "SchoolParent". That string is the name of the database file. It only happens to match the table named in the rawQuery. Calling it dbTable invites someone to reuse it in SQL or to change it as if it named a table. PlannersActivity has the same field with the same name. The version branch compares Build.VERSION.SDK_INT against the literal 17, and the action bar icon is a ColorDrawable built from 0. Both work, but the reader has to know that 17 is Jelly Bean MR1 and that 0 means fully transparent.

I rename the field to dbName, since it names the file rather than a table. I use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, and Color.TRANSPARENT in place of 0. That last one needs the android.graphics.Color import. In the JSON loop I rename class1 to onlineClass. I keep the comparison as >=, because VERSION_CODES.JELLY_BEAN_MR1 is 17, so the branch taken on each device does not change. Color.TRANSPARENT is also 0, so the icon still renders as nothing. I considered folding the two path branches into one call or pulling the path logic into a shared helper. That would change more than naming and could alter behaviour on old devices, so I keep the structure as it is.

The rename has to reach every use of dbTable in this class. dbTable is private static, so nothing outside the class can depend on it. The same cleanup belongs in the sibling screens that use literal API numbers, PlannersActivity, CircularsActivity, DigitalContentActivity, Notification_popup and NotificationListFragment, so the codebase reads the same way throughout. In Notification_popup, the literal 21 becomes LOLLIPOP. The SQL string still selects from SchoolParent, and I leave it untouched on purpose because there it really is a table name.

There is no new logic to test, so a test should confirm that nothing changed. OnlineActivity should still open the database at the app's data dir plus /databases/SchoolParent. It should still read uemail, student_name, mute, ulogin, class_id, school_id and student_id from the first row. It should still fill classList with OnlineClass items whose subject, date, times, teacher and link come from the JSON, with the link taken from the description field. A build plus a quick run on the screen should show the same list and an action bar with no visible icon.